The avatar live-status view, which plays a Lottie status animation under a circular clip, reads almost entirely through helpers and fields whose names say nothing: the default bottom margin, the composition-loaded listener, play/pause handling and the bar-color tint all go through these. The view should express the same behaviour through Lottie's public API and the project's own dp helper, so its intent is readable and it doesn't depend on library internals that can shift between versions. Behaviour must stay identical: same default margin, same tint, and the same pause/resume rules tied to attachment and visibility.

Today the init block reads styled attributes and falls back to fu9.z(3) for the bottom margin. It then builds an h70 listener, calls its a() by hand when animationView.q is non-null, and appends it to animationView.o. Detach calls g(). s() calls g() when the view is detached, not shown or its window is not visible. Otherwise it calls i() only if h.i() is false. r() tints everything via h.a(xa5("**"), ot5.F, zf6(wg9(color))). None of these names explains itself. q, o and h are fields on the animation view rather than methods on it, so this code depends on how the view is built inside, not on its contract.

The fix is to name what each call actually is. q is the loaded composition and o the list of composition-loaded listeners, so I'll read composition and call addLottieOnCompositionLoadedListener. g() and i() pause and resume, and h.i() reports whether it is animating. The tint is a KeyPath("**") wildcard with LottieProperty.COLOR_FILTER and a LottieValueCallback wrapping a SimpleColorFilter of the bar color. fu9.z(3) turns 3 dp into pixels, and the project's dpToPxInt in the base utils package does that. I'll use its receiver form, though I still need to check that this form is available. The same renaming is happening in the neighbouring views, such as the speaking indicator and the gift combo view, so this keeps them consistent.

For the listener I could keep a separate listener class. The h70 listener's only job, judging by the header comment that the color reaches the animation through r(), is probably to call r(). A lambda that calls r() says that directly and drops a type. The manual call when a composition already exists becomes a direct r() call. That has to happen before the listener is registered, so an already loaded composition is tinted once and later loads still reach r(). I'll check h70's body to confirm it does nothing beyond r() before removing it. I also need to confirm that g/i map to pause and resume rather than cancel and play. The music screen and speaking indicator use a different pairing, so this view needs a separate check.

Edge cases mostly stay guarded where they are. r() still returns early when the view, the color or the composition is null, so an early composition callback before barColor is set does nothing. s() still returns when animationView is null. Detach still pauses before calling super. The header comment and the KDoc on s() mention h70, g(), i() and h.i(), so both need rewording. Once nothing references fu9, h70, ot5, wg9, xa5 and zf6, their imports go. bp7 is still used and stays.

A test should check that the default bottom margin equals 3 dp when the attribute is absent. It should check that setting a bar color after load, or loading with a color already set, applies the color filter across all key paths. For s(), it should check that hiding or detaching pauses the animation, and that becoming visible while attached resumes it only when it is not already animating.